The sentence state class uses field names that differ from one screen to the next (headline/subtitle, front/back, simplified/traditional, meaning/note, entryId/sentenceId). The callers should agree on one set of names for the four text parts, their alternate-script forms, the translation and the id. That way every screen reads the same data the same way and nobody has to guess which name is meant.

In this dispatch case, the details callback builds its text from state.headline, subtitle, caption and description. It appends a bracketed formatted string and state.origin, and passes state.entryId as the id. The sentence state is being settled on one vocabulary: firstPart through fourthPart, altFirstPart through altFourthPart, translation, id and isTraditional. Once that lands, the old names here no longer exist. So I point the four locals at firstPart..fourthPart, origin at translation, and the id at state.id. I keep the local variable names and the buildString5/appendThree call exactly as they are, so the output layout stays the same.

The other users of the state move to the same names at the same time. That includes the fill-the-gap view, the clipboard copy and the study card, along with further files. Any remaining reference still needs a look. A test should check that the details string still comes out as the four parts, then " [", the formatted text, "] " and the translation, and that String.valueOf(state.id) is passed as the last argument.